The week planning view has no way to take the schedule out of the app. Users want to export the week's shown schedule blocks as a PDF saved to their documents, so they can print or share it. Only the week view needs this. The day and month views stay as they are.

Today WeekDestination hands PlanningScreen showDayColumns = true, and its comment says this is what sets the week apart from the day and month screens. The add button is wired through onAddEvent in all three destinations. Now the week screen's distinguishing option becomes the weekly PDF export, so I pass showPdfExport = true here. Month keeps PlanningScreen's default for that flag, and day does not set it at all. WeeklyPdfExporter does the actual writing: it puts the blocks onto A4 pages in the device time zone, saves the file through MediaStore into Documents, and returns null when MediaStore makes no entry. I'm also renaming onAddEvent to onAddFixedEvent, which matches the add_fixed_event route it navigates to. The rename has to be applied to all three destinations and to PlanningScreen's signature.

Because showDayColumns goes away, I still need to check how PlanningScreen handles the week range without it, and whether any other caller still sets it. PlanningScreen has to handle a null Uri without crashing and show some feedback. A test should pin down two things: the export action appears only on the week screen, and tapping add navigates to add_fixed_event from each of the three screens. An empty week should still produce a one-page PDF with only the title, since the chunking falls back to a single empty page.